Several test classes each keep their own private copy of a helper that fetches the latest popup window, and two of them also keep their own helper for the activity a screen asked to start. The copies have drifted apart. Consolidate them into one shared version in the common test base so every test behaves alike.

ChatTest, GiftsSettingsTest and FindPeopleTest each define a private popup() that asks the Robolectric application shadow for the latest PopupWindow. MoneyTest has its own popup() that returns the content view rather than the window. ChatTest's started() calls getComponent().getClassName() directly, so it throws when nothing was started or when the intent carries only an action. MyPageTest's started() handles both cases, returning null or the action. I'll put static popup() and started(Activity) on AppTest, taking MyPageTest's null-tolerant form since it covers the most cases. I'll also have clickInPopup reuse popup().

Making popup() return the PopupWindow rather than a View suits the callers that need the window itself. FindPeopleTest, for example, keeps the PopupWindow in its tap helper. It means MoneyTest's call sites have to add getContentView(). After that, the private copies and their now-unused imports can go (PopupWindow, RuntimeEnvironment, and an SPUtils import elsewhere). Tests that relied on ChatTest's started() throwing now get null instead, so those assertions still need a look. A useful check is that started() returns the action for a component-less intent and null when nothing was started.